In the splash screen, the field holding the device status loader is named `permissionManager`, which suggests it handles permissions when it really refreshes device status. The misleading name makes the startup flow harder to follow. It should be renamed to reflect what it does, with no change in behaviour.

The splash activity keeps a `DeviceStatusLoader` in a field called `permissionManager`. It is created next to `deviceService` in the initialisation code. During startup it calls `refreshStatus(AppConfig.apiV1BaseUrl)`, but only when `NetWorkUtils.isNetworkAvailable` returns something other than 0. Nothing about that use involves permissions. The class also has a `permissionDialog` field, so the name is easy to mix up with real permission handling. I want a field name that matches its type, so `deviceStatusLoader` it is. I won't pick a broader name such as `statusManager`, because naming the field after its type ties it to the class it holds, unlike how `deviceService` relates to `DeviceLoader`.

This is a private field, so the rename stays inside this class. The places I know of are the declaration, the assignment during setup, and the network-gated refresh call. I still need to search the whole file for any other uses before I finish. Behaviour does not change, so no new test is needed. Existing startup tests, if there are any, should still show a refresh only when the network is available.